The UI tests that go through the "我的" tab and its rows are fragile. They reach for a label's parent by hand to tap a row, and they never check that tapping the tab actually showed the expected page. A tap should act on whatever really takes the tap, like a finger does. Tab switches should be verified, so that a failure points at the real cause.

Right now the account test taps "我的" as plain text. It then casts the parent of the "账号与安全" or "注销账号" label to View and taps that, which assumes the clickable row is exactly one level up. MineTest keeps its own row helper that does the same thing. Shell.tap only simulates a touch when the view sits in a RecyclerView; otherwise it calls performClick on the label itself, which does nothing when the label isn't clickable. I want the touch logic to move into the Screen helper. There it should climb to the nearest clickable ancestor and click it only if that ancestor is enabled. Callers can then simply tap the label text.

For tabs, I'll add a Shell.tab that taps the word and then asserts the current item of the vp_main ViewPager, so a wrong or missed switch fails right there. That means "我的" should map to page 2. The Invitation and Mine tests need the same edits, and MineTest's row helper goes away. Screen's text lookup should also match hints, for empty fields.